The base class for list screens still depends on the old model package types for its items, view model and error messages. The recycler list base and the list view models now live in the shared app model package, so these list screens no longer fit their superclass. They should build again and keep showing load errors as snackbars, stopping the spinner.

Today BaseListFragment binds its type parameters as T extends ListItem and M extends BaseViewModel<T>, then hands them to RecyclerViewFragment. That superclass now requires T extends BaseItem and M extends ListViewModel<T>, and the concrete view models (articles, surveys, partners, test methods, security tips, the preference-backed one) already extend ListViewModel. The bounds no longer match, so the fix is to restate them against app.model. I won't keep the old types around as bridges, because two parallel model hierarchies would just drift apart. I'm also not loosening the bounds, because getMessages() and the adapter both rely on the shared base types.

showMessage currently takes a UiMessage. The messages LiveData on the new view model probably emits LoadError, so the observer signature must follow. I still need to confirm that LoadError exposes getMessage() with the same meaning. The behaviour stays the same: a snackbar, then setLoading(false), which also stops the swipe-refresh spinner. Every subclass must now use item types that extend BaseItem. A test should check that an emitted load error shows its message and clears the loading state.